Across the app, code holds leftovers that do nothing: locals that are written and never read, copies made only to be captured, and bare getMessage() calls whose result is thrown away. They clutter the code and set off lint warnings. Remove them without changing any behaviour.

In TabAmuletFragment, the dialog message is copied into finalTxt so the click lambda passed to TabAmuletParentAdapter can capture it. That copy is only needed if txt is assigned more than once. I need to confirm that txt is declared without an initializer and assigned exactly once on each branch, which would make it effectively final. If so, the lambda can use txt directly and the dialog still shows the same message. Separately, the slider onFailure calls t.getMessage() and ignores the result. Its comment already says the failure is ignored, so an empty body reads the same and behaves the same.

The same kind of cleanup applies elsewhere: unused Gson serialisations, unread intent extras, a loop that reads array items into an unused local, and unused imports. None of these have side effects worth keeping. A compile, plus a quick check that the amulet dialog text and the list loading are unchanged, is enough.